In AlarmActivity, the two alert dialog button listeners ("OK" and "View Details") name their parameters arg0 and arg1. Nobody can tell from those names what they stand for. The project is cleaning up unclear variable names across files, and this dialog should use names a reader understands at a glance, with behaviour left unchanged.

Both the positive "OK" listener and the negative "View Details" listener implement DialogInterface.OnClickListener with parameters arg0 and arg1. Each handler stops the ringtone and calls arg0.cancel(). The OK path then cancels the notification for hash and finishes. The other path builds an intent to MainActivity. I'm renaming the parameters to dialog and which, the names the interface's own documentation uses. That matches the same kind of cleanup happening in other files, such as data1 becoming builder and jsonObject1 becoming actionObject.

This is purely a rename inside two anonymous classes. The only uses to update are the two cancel() calls. The second parameter isn't read in either body, so nothing else references it. I should check that neither name shadows a field or local that these bodies rely on. No captured variable like ringtone, hash or durl is called dialog or which, so there's no clash. No test is needed beyond confirming it compiles and both buttons still dismiss the dialog.